NotificationsFragment, along with the other paginated screens, no longer fits the shared pagination fragment base, which is becoming typed by its row model and page-argument type. The fragment should declare those types (NotificationModel and SearchablePageArgs), use the base's shared API and token dispatcher directly, and hand its data source a read-only initial list. The notification list and its delete flow must behave exactly as before.

Right now NotificationsFragment extends a raw BaseMarketPaginationFragment. It overrides getDataSource with a MutableList<NotificationModel>, and reaches the repository and token dispatcher through getMApi() and getMTokenDispatcher(). It uses them when it builds NotificationDataSource, NotificationsLoader and DropNotificationLoader. Those getter calls probably only work because the base exposes Java-style accessors. Once the base declares mApi and mTokenDispatcher as Kotlin properties and takes type parameters, the getter calls and the raw supertype no longer resolve. So I need to pass NotificationModel and SearchablePageArgs to the base and read the properties directly. MyMessageFragment needs the same update, including setting mSilentLoading as a property.

I'm switching getDataSource to a read-only List rather than keeping MutableList. NotificationDataSource already takes a List, and BasePaginationDataSource's onPostHandle moves to List as well, so nothing here needs to mutate the initial list. The catch is any subclass that used to edit the list in place. LocationWithAllDataSource now has to cast back to MutableList to insert its "All locations" row, and that only works if the runtime list really is mutable, so it's worth a look. For checking, the first page of notifications should still load, later pages should still come through the data source, and confirming a delete should still run loader_drop_notification with the same API and dispatcher.